In the search screen, the code that picks which search type is pre-selected uses opaque names. The loop tracks the chosen position in a variable called `i1`, sitting right next to the loop counter `i`. That index is then passed into a popup setup method whose parameter is also just `i`. This makes it easy to confuse the two and hard to follow what gets highlighted in the popup. Rename them so the intent is obvious, without changing behaviour.

When the search type list arrives, the method fills `popList` with each entry's search name. For each entry whose `getStoreyDesc()` equals a non-empty `mStoreyDesc`, it does three things: it records that position in `i1`, sets `classifyName`, and updates `tv_select_type`. After the loop it calls `initPopView(i1)`. That method builds the popup's RecyclerView content and hands the value to `popMenuAdapter.setCurrentIndex`.

The name `i1` next to the loop counter `i` invites mistakes. The parameter `i` in `initPopView` says nothing about what it means. The value is the position in `popList` that should be marked current. That works because `popList` and `searchTypeList` are kept in the same order, as the existing comment notes. I'll call it `selectedIndex` in both places, so the caller and the callee read the same.

Behaviour must stay the same, including these edge cases. The index still defaults to 0 when nothing matches or `mStoreyDesc` is empty. If several entries match, the last match still wins. The early return on an empty list is untouched. `initPopView` is private, so there are probably no outside callers, though a quick search for other calls is worth doing.

Since this is a pure rename, the expected behaviour still holds. With a matching storey description the popup highlights that entry. Without one, it highlights index 0.